Tapping a genre tile on the home screen goes through a navigator call and a controller lookup that don't match the navigation helper's current API. The genre item's path, provider, section and genre ids should still reach the deeplink destination, so genre browsing keeps working.

Right now GenreClickHandler asks DeeplinkNavigator.navigateToGenre for navigation. It gets the NavController through androidx.navigation.fragment.a_2.a(fragment), a name whose meaning is unclear. It passes screenIdentifier "home", title from item.path (or empty), providerId, providerName from item.sectionId, and genreId. Sibling handlers such as RecommendationClickHandler and AddonActionHandler are moving to NavHostFragment.findNavController(fragment) and to the navigator's renamed entry points. So this handler should use navigateToDeeplinkPath, with parameters screenType, path, selectedItemId, selectedSectionId and selectedFilterId.

The mapping has to stay exact. item.path becomes path, still falling back to "". providerId becomes selectedItemId. sectionId becomes selectedSectionId, and genreId becomes selectedFilterId. The cast to MainActivity for bottomNavigationBar stays as it is, and it still throws if the fragment isn't attached to that activity. A test should check that a genre click forwards these four values unchanged with screenType "home", and that a null path becomes an empty string.